Media buttons, such as play, pause and skip from a car head unit or a headset, do nothing in the app today. Key presses routed to the app's media session are not handled. They should control playback the same way the Android Auto controls do, so drivers can use physical buttons.

AndroidAutoService builds its MediaSessionCompat with only a context and a tag. When the application holds no session yet, it stores the new one there so later service instances reuse it. No media button receiver component or pending intent is attached to that session, and nothing listens for ACTION_MEDIA_BUTTON. Button events therefore have no route into the app. I want to use the constructor that takes the receiver component and pending intent for MediaButtonIntentReceiver, which probably need defining before this point. A constructor argument only takes effect when the session is first created, so I also want to register the receiver dynamically. I use ContextCompat.registerReceiver with RECEIVER_EXPORTED, because the broadcasts come from the system and newer Android versions require an explicit exported flag.

A test should send key events through the car client's mediaButton helper. It should check that play and pause reach the right player service and change the session's playback state, both when nothing is playing and when the stream or a podcast is playing.